The cell-location code in CellTracker's listener keeps its state in tracker fields whose names say nothing true about what they hold. fixQuality is really the sector mask, bestValue holds the CDMA base-station longitude, and cdmaErrorCount records whether the source is GSM or CDMA. satelliteRetries, pollRetries and the gpsSatellites/gnssSatellites fields hold the last LAC, CID, SID, NID and BID. This makes the sector and cell-change logic very hard to read or change safely. The fields should carry names that describe their contents. Behaviour, including the sector-offset results the existing test checks, must stay exactly the same.

Right now onCellLocationChanged works almost entirely through tracker fields whose names point at unrelated things. The GSM branch computes a sector digit into azimuthIndex and compares the new LAC against satelliteRetries and the new cell id against pollRetries. If the ids differ only in the bits masked by fixQuality, it sets dataIndex to azimuthIndex minus columnCount, wrapped into the range -1..1. The CDMA branch does the same with gpsSatellitesUsed, gpsSatellitesVisible and gnssSatellitesUsed as the previous SID, NID and BID. It also stores the base-station longitude in bestValue and reads the LTE cell id through a reflection handle called getCdmaMethod. Both branches then record 1 or 2 in cdmaErrorCount, which the error path sets to 0. updateRadioLine and updateSignalStrengthLine then treat that value as a source type. Even the comment at the top of the method talks about bestValue being overwritten with coordinates.

No logic here is wrong. The problem is that every reader has to work out what each field means before they can follow the sector tracking. The only help at a declaration is a comment on fixQuality explaining that it is a sector mask. One option is to add more comments like that, but comments next to a declaration do nothing at the many places where the fields are used. Another is to pull the tracking state into its own object, but that changes structure across several files for what is a naming problem. So I'll rename the fields in place. fixQuality becomes sectorMask and bestValue becomes cdmaLongitude. cdmaErrorCount becomes sourceType. azimuthIndex, dataIndex and columnCount become sectorDigit, sectorOffset and lastSectorDigit. satelliteRetries and pollRetries become lastLac and lastCid, and lastPsc becomes lastAltMnc, since it actually holds the previous altMnc. The three satellite fields become lastSid, lastNid and lastBid, and getCdmaMethod becomes getLteCiMethod. With sectorMask self-explanatory, the old comment on its declaration can go.

This has to be purely mechanical. The order of statements stays as it is, and so do the guards. Sector offset is reset when the area or SID/NID changes or the digit is not positive. It is only recomputed when the cell or base-station id really differs and the XOR outside the mask is zero. The wrap of values below -1 or above 1 by three stays too. updateRegisteredInfo still has to run before the stored LAC or SID/NID are replaced, because it relies on seeing the old values. I must make sure no rename collides with an existing field name. I also need to keep the two branches sharing the same sectorDigit and lastSectorDigit fields, as they do now.

Several other places use these fields and must change with the rename. In CellTracker, the declarations need updating, along with guessSectorDigitGsm (which applies the mask), makeCellId and updateRadioLine (which print the last LAC and CID). HttpUploadTask passes the sector digit to showOverlay. In this file, showBaseStation receives the sector digit, and the neighbour-cell handler near the end passes the source type to the radio and signal lines. guessSectorDigitCdma probably uses the mask as well and needs a look. I'll search the whole project for each old name so nothing is left referring to a field that no longer exists. That includes the logging and debug paths.

The comment at the top of the method should then say that the CDMA branch overwrites cdmaLatitude and cdmaLongitude. The initial reset line becomes a matching assignment of both coordinates to Integer.MAX_VALUE.

On testing, CellLocationTest already walks a sequence of LAC and cid steps and asserts the resulting offset after each one. It has to read sectorOffset instead of dataIndex, and its expected values must not change. Those values cover a fresh cell, forward and backward steps with wrap-around, a cid that differs outside the mask, and an area change. If that sequence and the sector-digit guesses still pass unchanged, the rename has not altered behaviour.